Compiler and IDE warnings across the codebase are cluttered with unnecessary casts. Examples include casting to String values that are already String, doubled casts such as (String[])(String[]), and int casts on values that are already int. In the packaging code, each container value read through getValue is wrapped in a (String) cast that does nothing. This noise hides warnings that matter and makes the code harder to read. The goal is to have these redundant casts gone without any change in behaviour, so that the warning list reflects real problems.

In PackagingTool, the export code loops over anContainers and reads attributes such as ContainerType, ContainerName, Encoding, Name, EntryDataFilePath and CSVFileName through getValue. It casts each result to String. For UDL_CONTENT the content path comes from CSVFileName, and for other types it comes from EntryDataFilePath. The path is then passed through StringUtils.getNameFromPath and concatPath. Because getValue on these container objects already returns String, every (String) cast is redundant, and the compiler flags each one.

The fix is to drop the casts and assign the results directly to the existing String locals. I am not widening any type or adding helpers. The one assumption to confirm is that the declared return type of getValue on the element type of anContainers really is String. If it were Object, removing the cast would fail to compile rather than misbehave, so the build settles the question. Nothing at runtime changes. A cast to a type the value already has does nothing, and null still passes through unchanged. That means getNameFromPath still sees the same null or path it saw before.

The same cleanup belongs in other classes with the same pattern. MergeStep and CollaborationArea have doubled array casts. CollaborationArea also has an (int) cast on a size() call. HTTPUtils casts getParameter to String. EnvironmentExporter casts values from an Iterator<String> and a Map<String, String>. ExportExplorerImpl casts elements of a String[] to String. There is also generated-style code full of (Integer)(Integer) and (String) casts on literals. I will keep casts that actually narrow a type, such as (String)alGroups.get(i) on a raw list. No new test is needed. The existing tests plus a clean compile with fewer redundant-cast warnings should confirm the packaging output is unchanged.